On the contract continuation (renewal) screen, the total amount goes stale when the list of extra fees changes. Deleting a fee row or adding fees returned from the other-fees screen leaves the old total on display. The screen can also crash when a fee comes back null, or when the rent field holds text that is not a valid number. The total should always match the visible fee list, and bad input should not crash the screen. A static reference to the activity should also not outlive it.

Right now the delete_iv click handler removes the item and calls setNewData, and the result path that adds fee items calls notifyDataSetChanged. Neither path calls setTotalCount afterwards, so the displayed total only refreshes on whatever other paths already call it. The fix that keeps the total consistent is to call setTotalCount right after each list change. I could move the recalculation into an adapter observer, but that would touch more code. Calling it explicitly at these two mutation points matches how the screen already works. Inside setTotalCount, rent is read from etRent and fed straight to Double.parseDouble whenever the field is not empty. Input like a lone "." or "-" would throw NumberFormatException. I'll catch that and treat the rent as 0, the same as an empty field.

The code that adds a custom fee to paySign calls bean.isCustomer() without a null check. I'm adding one, since bean can probably be null on that path. The activity also keeps a static instance field, and nothing clears it. I'll add an onDestroy that sets it to null, but only when instance still equals this, so that a newer instance of the activity is not wiped out. Tests should check that deleting a row and adding fees both update the total, that malformed rent gives a rent of 0 without a crash, and that after the activity is destroyed, instance no longer refers to it.